The SolleZa view model still calls the reconnect-retry helper as a free function that takes the stream as its first argument. The helper is being turned into an extension on a flow, so these call sites no longer match and will break the build. Both the state observation and the fresh refresh should keep their retry-on-reconnect and state-lock behaviour, using the new call style.

Right now `observeState` and `refreshSolleZa` both pass a stream from `eventDetailStore.solleZa`, cast to `store.DataSource<EventKey, duel.detail.SolleZa>`, as the first argument to `withRetryOnReconnect`. After it come the `networkStateManager` and a `StateLockRegistry.StateLock` tagged with `stateKey`. `observeState` uses a `StoreRequest.Cached(eventState, false)` stream and `refreshSolleZa` uses `StoreRequest.Fresh(eventState)`. Since the helper now works as an extension on the flow, the fix is to call it on the stream itself and pass everything else through unchanged. Wrapping the extension in a local free-function shim would only keep the old shape alive for no benefit.

The cast and the request types stay exactly as they are, so caching and fresh-fetch behaviour should not change. The other view models that call the helper probably need the same edit, and I still need to check them. A test should confirm that observation still retries after a reconnect and that a refresh still takes the same state lock as before.